Push message handlers kept by MarsServiceProxy can be registered or removed while another thread is walking through them to deliver a push. That can crash with a concurrent modification error or miss handlers. Separately, when sending a task fails inside doSend, the exception is swallowed silently. Delivery should be robust and send failures should be visible in logs.

mPushMessageHandlers is a plain ArrayList. It is probably touched from the main thread when callers add or remove handlers, and from the binder or worker thread that dispatches incoming pushes. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException or read inconsistent state. Handlers change rarely and dispatch is frequent, so CopyOnWriteArrayList fits: iteration works on a snapshot and needs no locking. Wrapping every access in synchronized blocks would also work, but that means auditing every call site and holding a lock while calling into handler code. One edge case is that removing through an iterator is unsupported on CopyOnWriteArrayList. I still need to check that no code calls Iterator.remove on this list, because java.util.Iterator stays imported for some other use.

In doSend the catch block is empty, so any exception during sending disappears without a trace. I'll print the stack trace and log through L.error with TAG and the message, so failures show up in the device log. Control flow stays the same. A test should register and unregister handlers while pushes are being dispatched and assert that nothing throws.